In the order-entry price keyboard, pressing reset to limit price only half-restores the tabs. The market-price tab loses its drawable and goes back to the unselected colour, and the limit-price tab turns to the highlight colour, but the limit-price tab never gets an underline. The selected tab should look the same as tabs elsewhere in the quote screens: underlined, highlighted and centred. The unselected tab should be plain.

Right now `resetXianJia` sets the type to `PRICE_TYPE_XJ`, clears every compound drawable on `sjView`, and swaps the text colours (`pb_color18` for market, `pb_color1` for limit). It never adds a drawable to `xjView`. So nothing marks the limit tab apart from its colour. The tab strips elsewhere use an underline drawable, and `PbHLVAdapter` uses `pb_hq_blue_gdt_long`, so this keyboard looks out of step. I could add the underline inline, but other places here probably switch these same two tabs. A single public helper that takes the tab and a selected flag keeps the underline, the colour and the gravity together, so the two tabs can't drift apart.

The helper loads `pb_hq_blue_gdt_short` only when the tab is selected. It bounds the drawable to its own minimum width and height, since `setCompoundDrawables` draws nothing unless bounds are set. It passes null for the unselected case, and it applies `Gravity.CENTER` so the underline sits under centred text. The other places that switch to market price still need a look to see whether they should call the helper. A test should check that after the reset `xjView` has a bottom drawable with non-zero bounds and `sjView` has none, and that each tab has the right colour.